The business server address is hardcoded as a literal host-and-port string in many places across the app. This file's route requests are among them, and other plugins and activities do the same. Line colours for the Baidu map polylines also come from a separate Baidu-specific constants class, while the AMap side keeps its own colours. Pointing the app at another server means hunting down every literal, and the two maps can drift apart in colour. The server address and the line colours should each be defined once and shared by both map paths.

Right now getWhpLine and the route-update method in this Baidu WhpHttpRequest build their URLs from a full literal address plus the path, "/api/route/listDyVertex" and "/api/route/updateDdsjById". The dangerous-goods polylines (width 20) and the broadband polylines (width 30) take their colours from BaiduConstants.DRAW_LINES_COLOR and DRAW_LINE_COLOR. The same literal address shows up in FileDownLoadPlugin, FingerActivity, BaidupoiPlugin, BaiduDhActivity and CommonPlugin, so any server move is a scattered edit.

I'm making cn.com.quamevia.util.Constants the single source. It holds SERVER and the shared colour values, and the AMap-side WhpHttpRequest in cn.com.quamevia.db reads the same fields. That one file can't become the shared home on its own, because this file already imports cn.com.evronia.util.Constants, which still provides other values here. So I refer to the quamevia class by its fully qualified name and don't import it. I also drop the BaiduConstants import now that nothing here uses it. I keep the Baidu request code in place rather than merging it into the AMap class, because the two use different PolylineOptions and LatLng types. The widths, paths and request bodies stay as they are.

Other files need to change with this. Each caller with the literal address switches to the shared SERVER, and CommonPlugin now imports OkHTTPManger and WhpDataCallBack from cn.com.evronia.baidudb. Whether BaiduConstants is still used anywhere else needs a look before anyone removes it. The shared colour values should match what BaiduConstants held, or the Baidu lines will change appearance, which is worth checking too. A test should assert that both request URLs begin with Constants.SERVER, and that built polylines carry DRAW_LINES_COLOR and DRAW_LINE_COLOR from the shared class.